The task-details history fragment imports a scattered set of wrapper packages for things the codebase already gets from standard libraries. Data binding, the EventBus subscribe annotation and the stream Predicate each come through their own local alias, and date formatting, iteration and view utilities come from inconsistent packages. The fragment should use the same canonical packages the other fragments are being moved to, and its async history handler must keep receiving service documentation responses.

Right now this fragment pulls DataBindingUtil from pe.jalnenor and its subscriber annotation from pe.obvara.SubscribeAnnotation. Predicate comes from pe.function and IteratorWrapper from pe.iteration. DateFormatter and DatePattern come from pe.date, and ViewUtils2 from pe.calnovan. The other fragments being cleaned up, such as MedPassFragment, MedPassFollowupTabFragment and LoginGreetingFragment, each have their own variant of these aliases. They are all converging on androidx.databinding.DataBindingUtil, org.greenrobot.eventbus.Subscribe, com.annimon.stream.function.Predicate, pe.stream.IteratorWrapper, pe.time for dates and pe.view.ViewUtils2. This file already imports org.greenrobot.eventbus.ThreadMode, so using the real Subscribe annotation next to it is the consistent choice. I'm not adding yet another local wrapper.

The only behavioural spot is onEventGetServiceDocumentations. It runs with ThreadMode.ASYNC, and its comment says it runs on a background thread and posts the list update to the UI thread. Its annotation has to become @Subscribe with the same threadMode so EventBus still finds and dispatches it. The method body stays as it is. The remaining imports (pe.evnovel iterators, pe.datetime.DateTimeValue, pe.taltevo, pe.valbefen) stay. I still need to confirm that the new DateFormatter, DatePattern and ViewUtils2 expose the members this fragment calls, and that the Predicate usages match the annimon interface.

Other fragments need the same treatment, and I'll do those as part of this work. A useful check is that posting a ServiceDocumentationsResponse for the owning activity still populates the history list. Compiling will show whether the imports resolve.